The loading dialog type is no longer nested inside the dialog factory; it now stands on its own. The contrast store activity still refers to it through the factory, so it no longer lines up with the rest of the code. It needs to point at the dialog's new home so the build works again.

Right now the static accessor getProgressDialog on ContrastStoreActivity returns DialogFactory.LoadingDialog, and DialogFactory is imported only for that. With the dialog type moved to the top level of the package, that nested name no longer matches. Helpers like ContrastStoreCallback and ContrastStoreRefreshListener are also being moved to the new static accessor names, callShowList and callRequestGoodsPage. So this activity's accessor signatures need to agree with what its callers now expect.

I will drop the DialogFactory import and have getProgressDialog return the package-level LoadingDialog, spelled with its full name. I am not sure whether an import for it would clash with another LoadingDialog on the classpath, so the full name keeps this unambiguous. The method still hands back activity.progressDialog unchanged. I still need to check that the progressDialog field's declared type and the place where it is created now use the top-level type too, or the return will not type-check. Any other callers of getProgressDialog need a look as well. The main test is that everything compiles. Beyond that, the accessor should return the same dialog instance the activity holds, so dismissing it after a callback still works.